In the "my diary" list, a diary entry with no images sometimes shows a photo that belongs to another entry. This happens when the row view is reused while scrolling. Entries without images should show an empty image area instead of a stale picture.

In getView of MyDiaryAdapter, the image view is only updated when diary.imgs is non-null, non-empty and its last element is non-null. In that case loader.displayImage loads the last image's img into viewHolder.diaryImageIv. In every other case nothing touches the view. The existing comment admits that a recycled row then keeps whatever it last loaded. Worse, a load started for the previous diary may still be running and land afterwards.

I'll add an else branch that calls loader.cancelDisplayTask on the view and then clears it with setImageDrawable(null). Clearing alone is not enough, because a pending task could finish after the clear and repaint the old picture. Cancelling first closes that race. I'll also update the comment to say the view is cleared. A test should bind a row to a diary with an image, then rebind the same view to a diary with null, empty, or null-last imgs, and check that the drawable is null. It should also check that a late load does not repopulate it.